Several local variables carry vague or misleading names. One example is `localBitmap` in `ImageFetcher.processBitmap`; another is `list2` in the notification list conversion. They make the code harder to read. Give them names that say what they hold, without changing behaviour.

In `processBitmap`, the code downloads the file with `downloadBitmap(mContext, data)`. If the file is not null, it decodes a sampled-down bitmap with `decodeSampledBitmapFromFile` using `mImageWidth` and `mImageHeight`, and returns the result. If the file is null, it returns null. The result is held in `localBitmap`, where the "local" prefix adds nothing. I'll rename it to `bitmap`, which matches the method's purpose and the Javadoc's "resized bitmap". In the same pass, `list2` in `NotificationIntentFactory.transform` becomes `prosList`.

Both variables are local to their methods, so the rename touches only the declaration, the assignment (the `add` call in `transform`) and the return in each place. No callers or signatures change. The download, the null check, the sampling and the null return all stay as they are. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.